View lookups in our activities and fragments, including NoticeDetailActivity's initViews, still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). With the generic findViewById these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour.

In NoticeDetailActivity.initViews, each field gets its view through an explicit cast: loadView, contentLayout, titleView, scrollView, detailTitle, publishTime, contentWeb, and the local backTv. findViewById is probably declared generically, something like T extends View, as the same cleanup in NoticeActivity, MessageFragment, IntegralDetailActivity and EnjoyIntegralFragment relies on. If so, the compiler infers the return type from the assignment target, and the casts do nothing except add noise and warnings. I drop them and leave the ids and the surrounding logic alone: the title text, the setLoadingView retry hookup, and the back click listener stay exactly as they are.

One edge case matters. Inference only works when there is a declared target type. Every lookup here assigns to a typed field or local, so inference applies. A lookup passed straight as a method argument, or chained on directly, would still need its cast, and I haven't been through the other files for that. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same point. So the real check is that the project compiles against a compileSdk that has the generic signature, which I still need to confirm, and that the notice detail screen opens and loads as before.